Scheduling several local notifications one after another can give them the same request id. The service stops after each request and starts again with its counter reset to zero. Later alarms then replace or clash with earlier ones, and cancelling by id misses some. Ids should keep increasing across service restarts.

Right now onCreate grabs the AlarmManager and sets mRequestID to 0. The comment says outright that the counter only lasts as long as the service instance. An IntentService stops itself once its queue is empty, so every request that comes in after that gets a fresh instance and the numbering starts over. Two notifications scheduled in separate service runs can therefore end up with the same request id, and PendingIntents built on that id probably overwrite each other. I'll keep the counter in SharedPreferences under the service's name. onCreate reads LN_REQUEST_IDS with a default of 0, and after handling a request I write mRequestID back with apply(). A static field would also outlive instances, but it is lost when the process dies, and scheduled alarms can outlive the process.

The test needs to match how things really run. Instead of one service handling both start intents, it should build, handle and destroy a new service for each request. With two scheduled notifications it should then find two distinct scheduled alarms. It should also check that cancelling all of them clears both alarms and every shown notification, which only works if the ids didn't collide.